The system buffer size lookup checks the audio adaptation type against a bare number, 1. That hides which audio path actually triggers the native query. Readers have to guess what the number means, and the check is easy to break if the type values ever change. The condition should say plainly that it means AAudio with MMap enabled.

Right now getSystemBufferSize asks the native layer only when params is non-null, getAudioAdaptationType() returns 1, and isEnableMMap() is true. Every other case uses the AudioManager value. The comment also says "adaptation type 1". The literal means AAudio, but nothing in this method says so. I want to compare against the named constant AudioAdaptationType.AAUDIO, import it, and reword the comment to match.

Before relying on it, I still need to confirm two things: that AAUDIO equals 1, and that it is a primitive int constant with the same type that getAudioAdaptationType() returns. Otherwise the == comparison could behave differently or fail to compile. If both hold, nothing in the behaviour changes. The null check, the MMap condition, the sample-rate-keyed cache and the fallback to AudioManager all stay as they are. A test should pin down that AAudio with MMap enabled still takes the native path, and that other types, MMap disabled, or null params still use AudioManager.